The recomposition callback classes in crowdfunding.ui import `recompose.RecomposeScopes`, `runtime.Composer` and `functions.Function2`. These are not the real Compose runtime and Kotlin packages, so the classes neither resolve nor link against the actual libraries. They should reference the real Compose runtime and Kotlin function types so the UI builds and recomposes correctly.

Today IconLambda implements `functions.Function2`, casts its first argument to `runtime.Composer`, and computes flags with `RecomposeScopes.updateChangedFlags(this.changed | 1)` before calling `PlanComposablesKt2.PlanDetails` with `Modifier.Companion`. Those packages don't match where the Compose runtime and Kotlin put these types. `Composer` lives in `androidx.compose.runtime`. `updateChangedFlags` is a top-level function in `RecomposeScopeImpl.kt`, so Java sees it on `RecomposeScopeImplKt`. `Function2` is `kotlin.jvm.functions.Function2`. I'm correcting the references rather than adding a local shim. A shim would keep a parallel API the runtime never calls, and the runtime has to invoke these objects as real `Function2` instances.

The behaviour stays the same. The `changed | 1` combination, the ignored raw changed argument and the `Unit.INSTANCE` return are all unchanged. The sibling lambdas (EmptyStateLambda, AmountLambda, LabelLambda, HeaderLambda, CaptionLambda, LoadingLambda, DefaultLabelLambda, TitleLambda) need the same import fixes, and any leftover use of the old packages still needs a search. A test should check that invoking IconLambda with changed 4 passes `updateChangedFlags(5)` to PlanDetails.